The add-event screen's lunar date display does not match the rest of the app. When lunar mode is on, the start and end date labels should show the lunar day and month followed by the year's Gan-Zhi name, the same year string the month view already uses. Right now the screen calls the lunar date class with different names for the solar-to-lunar conversion and for the text it splits than the month view and other callers use. It should build against the same single set of names, so that both screens show the same lunar year label for a date.

The screen has three places that build a lunar label. One is the lunar branch of updateDateTimeDisplay, which formats both start and end. The other two are the start and end date-picker callbacks. Each one sets a Calendar from the chosen year, month and day and builds a LunarDate from the solar values, with the month shifted to 1-based. It converts that with LunarDate.toLunar, splits getFullText() on spaces, and writes the padded lunar day, the padded lunar month and words 1 and 2 of that text into startDayView or endDayView. The lunar branch of updateDateTimeDisplay then returns before the solar formatting runs.

The cause is naming drift around LunarDate. The month view reaches the same conversion through fromSolar and reads getDayGanZhi, getLunarMonth and getLunarDay. This screen uses toLunar and getFullText. Those other callers are moving to solarToLunar, getDay, getMonth and the Gan-Zhi getters spelled getDayGanzhi, getMonthGanzhi and getYearGanzhi. This file has to match, or it probably will not compile against the shared class. I also want the label's trailing words to come from the year Gan-Zhi string. The month view already splits getYearGanzhi for its own year line, so both screens then name the same lunar year for a date.

I could add aliases on LunarDate so that toLunar and getFullText keep working. That keeps two names for one thing, and that is exactly how the callers drifted apart. Renaming at the call sites is small and mechanical, and it leaves one spelling across the project. The day and month parts already call getDay() and getMonth(), so they stay as they are. Only the conversion call and the split source change, in all three places.

On edge cases, the label still indexes words 1 and 2 of the split text. The year Gan-Zhi string therefore needs at least three space-separated words, or the index goes out of bounds. I am updating the comments that state this precondition so they name getYearGanzhi instead of getFullText. The try/catch around the conversion only prints the stack trace. If the conversion throws, the variable keeps its previous value, which is null for the start conversions, and the next line dereferences it. I am not changing that flow here.

Beyond this file, MonthViewFragment and the remaining callers of the old names need the same renames, and LunarDate itself has to expose solarToLunar and getYearGanzhi under exactly those spellings. A test should pin down the lunar-mode output. For a fixed solar date, the start and end labels should read as padded lunar day, slash, padded lunar month, slash, then words 1 and 2 of getYearGanzhi. The start picker, the end picker and updateDateTimeDisplay should all produce the same text for the same date. A second check should confirm that getYearGanzhi returns at least three words for dates across the supported range.